Searching drafts narrows results cumulatively: each new query filters only the currently displayed drafts, not all of them. A search should match against every draft, so results reflect the current query regardless of earlier ones, consistent with the checklist search.

In the filter's performFiltering, the loop walks transactionalList, which is the list the adapter currently shows. It uppercases the constraint and checks it against getReport_no and then getVehicle_name. Because publishing results replaces what is shown, each keystroke filters the already narrowed set. The dashboard compensates on deletion by restoring the full list before re-filtering, but any query that isn't a strict extension of the previous one can still miss drafts. The fix is to iterate transactionalListOrg, the full original list, so every query starts from all drafts. I'll update the comment to say so, and the dashboard's filter() comment no longer needs to claim the adapter narrows its list. ChecklistAdapter3 gets the same treatment by switching to checklistOrg.

I should check that transactionalListOrg is populated with every draft and isn't reassigned by publishResults. A test should type "ab", then replace it with an unrelated query such as "xy", and confirm that matching drafts hidden by the first query reappear. It should also confirm that case-insensitive matches on report number and on vehicle name still work.